The weather and clock widget providers carry a lot of misspelled or meaningless local names: `isAdd`, `descripytion`, a set of `...Patch` variables that actually hold asset file paths, and elsewhere names like `loca`, `co`, `nowCount`/`myCount`/`sub`, and `initWWidget`. Someone reading the widget code has to work out what each of these holds before they can change anything safely. The wanted outcome is consistent, correctly spelled, descriptive names across these widget classes. Behaviour stays exactly as it is: same layouts, same asset paths, same update logic.

In this widget provider, three local names are unclear. While looking for a pending widget, a boolean `isAdd` records whether `appWidgetId` is already in `list`. A default `ThemeWidget` of type "clock_weather" is registered only when it is not. The capitalised weather text is stored in `descripytion`, which is a typo. In `drawClockAnalog`, four strings built from "file:///android_asset/" plus the theme folder are called `clockBgPatch`, `hourHandPatch`, `minuteHandPatch` and `secondHandPatch`. They are paths, not patches, and they go straight into `ClockAnalogWidget22.setClockAnalogOnWidget_SDK_31` or `_SDK_30` depending on `Build.VERSION.SDK_INT`.

Nothing is broken at runtime. The cost is comprehension. "Patch" suggests nine-patch drawables to anyone who has worked on Android UI, and `isAdd` reads like a command rather than a state. So I am renaming to `isAdded`, `description`, and the `...Path` forms. These names describe what the variables hold at the point they are used. I am not restructuring anything. I could extract the duplicated `getDescription()` call into a local, or drop the `themeName` prefix into a helper, but that mixes behavioural edits into what should be a pure rename that reviewers can check mechanically.

The same sweep goes through sibling classes. In `WeatherWidget44`, `loca`/`loc` become a location name and an address. `getLatLon` and `lines` become lat/lon names in `WeatherWidget42` and `WeatherWidget22`, and `co` becomes `cacheConfig`. In `ClockAnalogWidget22` the throttle variables become `now`, `lastRedraw` and `sinceLastRedraw`. The `<= 500` ms skip stays exactly as it is. `Forecast.getHourly` also misnames its list `daily`, and the parameter `bin` becomes `timestamp`. In `CalendarClockWidget42`, `initWWidget` is private static, so every call site in that class has to move with the declaration. Because it is private, no other file can call it, so no project-wide search is needed.

I am not touching the odd conditions I pass along the way. For example, `TextUtils.isEmpty(nameConfig)` checks a constant string. Changing them would alter behaviour and belongs in its own change.

Edge cases are limited to the renames themselves. Each new local must not shadow an existing field or parameter in its scope. Every use of an old name must be replaced, so the try block that sets `widget_weather_tvStatus` and both SDK branches must now pass the `...Path` variables. The compiler catches any miss. A test for this is mostly a compile plus a smoke run. The widget should still register a default theme only for unknown ids. It should show the capitalised description. On both the SDK 31+ and older branches it should load the analog clock assets from the `calendar_analog_0` folder. Those outputs should match what they were before.